The client-app header interceptor still implements the old okhttp3 interceptor interface, while the other interceptors in this package now implement the HTTP client's own interface. It needs to match them so it can be registered and keep adding the client-app header.

Right now `ClientAppInterceptor` implements okhttp3's `Interceptor`. In `intercept` it takes the chain's request, opens a builder with `newBuilder()`, and sets `CLIENT_APP_KEY` with `header()`. The value is `CLIENT_APP_VALUE` formatted with the app data and the screen width, which falls back to 0 when resources are missing. It then proceeds with the built request. `AuthTokenIterceptor` and `TenantIdInterceptor` already implement the client's `u_2` interface and return `ad_2`, so this class is the one left behind. Its purpose is unclear from the names alone.

I'll keep the logic and swap the types. I'll import them with aliases, `as Interceptor` and `as Response`, so the class and method signatures still read naturally. The calls change to the interface's methods: `a()` for the request, `e()` for the builder, `a()` to build, and `a(request)` to proceed. One trap is the header call. `TenantIdInterceptor` uses `a(name, value)` where `header()` used to be, and `AuthTokenIterceptor` uses `b` where `addHeader` used to be. So I must use `a` to keep replace semantics and not add a duplicate header. Whatever builds the client and registers this interceptor still needs a look to make sure it takes the new type. A test should check that the request goes out with exactly one client-app header in the right format, that an existing value is replaced, and that the width is 0 when display metrics are unavailable.